The screens that keep photos lack several file operations they need. They cannot find the path or name of a file the user picks, and they cannot copy what was picked into the app's own storage. Clearing a file or folder that may not exist is awkward. They also cannot bundle several groups of photos, some held in folders, into one archive for sharing or upload. This work should live in the shared file utilities so each screen does not repeat it. Picked content that cannot be read should report an error, and photos that no longer exist should not break the archive.

The shared `FileUtils` object today holds the photo helpers (bitmaps, `FileProvider` URIs, files) and a `delete` that calls `deleteRecursively`. It has nothing for URIs from a picker and nothing for archives, so callers probably have to handle content URIs and zip streams themselves. I will add the missing operations here as `@JvmStatic` members, because Java callers use this object too.

For finding a path, a `file` scheme URI already carries its path, so I return `uri.path`. For other URIs I query the content resolver. I try `MediaStore.MediaColumns.DATA` first, and only when that column exists and is not null. Otherwise I fall back to `OpenableColumns.DISPLAY_NAME`. An empty cursor, a provider that has neither column, or any exception from the query gives null, and `use` closes the cursor. Callers need to know that the fallback is only a name, not a readable path, which is why the copy helper exists. It opens the URI's input stream and turns a null stream into an `IOException` naming the URI. It writes through a `FileOutputStream`, so an existing target is overwritten. For removal, a nullable wrapper over `delete` returns false for null, so callers don't each need a null check.

The zip helper takes a map from folder name to a list of files. Each listed item is walked top-down and only regular files are kept. A plain file becomes "folder/name". A directory's files keep their path relative to that directory, under the folder. A missing root gives no entries from the walk at all, so it adds nothing with no special case. Empty directories add nothing. Two files that end up with the same entry name would make `putNextEntry` fail, so callers still need a look to make sure names in one folder are unique.

Tests should pin these down:
- A file URI returns its path.
- A content cursor with a null DATA value returns the display name.
- An empty cursor, or a query that throws, returns null.
- Copying replaces the target's earlier contents.
- A null input stream raises `IOException`.
- The nullable delete returns false for null.
- Zip entry names come out as expected for both a plain file and a nested directory, and missing files are left out.